Hovering over a cell in the zone (snow knot) demand matrix can fail when there are more zones than stations. For example, with two stations and three zones, the tooltip for zone N3 should read "Demand from N3 to N1", and the matrix should keep working.

The tooltip code in DemandMatrixPanel always looks up the station names first. It casts model.network.getKnots().get(row) and get(col) to Knot2 and calls getKnotId(). Only after that, and only when this is model.snewMatrix, does it replace them with the SnowKnot names from getLines(). For the zone matrix the row and column index zones, not stations. Once the index reaches past the station list, the first lookup probably throws before the zone branch runs. The zone names alone would have been fine.

I declare sd and sa without a value. The zone matrix then reads only getLines(), and every other matrix reads only getKnots() in an else branch. That way each matrix looks up only the list it indexes. The test should use a network with two stations and three snow knots. It initializes the OD matrices, hovers the cell at zone row 2, column 0 of snewMatrix, and expects "Demand from N3 to N1".